The METAR notification test only covers the case where the user picks an airport by its code. The main feature, the METAR of the station nearest to the watch, is not tested end to end. The test should turn on the nearest-airport METAR and serve the weather data the way the data server answers a nearest-station query for the face's location. It should then check that the face's refresh picks the closest station and posts a new observation only once across two refreshes. Without this, the default path can break unnoticed.

Today the test sets a custom METAR code of EDDF and turns on the custom METAR setting. It then serves one canned answer at the path the app asks for when it fetches a named station: stationString=EDDF with hoursBeforeNow=1 and mostRecent=true. The test also simulates a location fix at 50.05/8.6, but on the custom path that fix plays no real part. So the nearest-station lookup, which is what most users get, is never exercised, and the class comment describes a "chosen station" that the default setup does not have.

I want to switch the user setup to the plain METAR setting, setCanUseMetar(true), and drop the custom code. The fake AviationWeatherApiServer serves files keyed by the request path and query. That means the answer file has to sit at exactly the query the app builds for a nearest search: mostRecent, hoursBeforeNow and a bounding box of minLon, minLat, maxLon and maxLat around the fix. These box edges must match the app's request character for character, including parameter order and every digit of the doubles. I will take them from what the app actually requests for this fix rather than working them out by hand. A rounding difference would leave the server with nothing to serve and the test failing for the wrong reason. This ties the test to how the app formats the box, which is a fair price for driving the real code path.

The answer should hold more than one station so that choosing the nearest one actually matters. I list EDDS at 48.69/9.22 first and EDDF at 50.03/8.55 second. EDDF is clearly closer to the fix, so an app that just takes the first METAR in the response would pick the wrong station. I set num_results to 2 to match. Both observations share the same time, so only distance separates them. I also trim EDDF's raw text a little, so the assertions further down need a look to make sure they still match the text the notification is expected to carry.

The test should pin three things: the refresh completes with the METAR stage, the observation posted is EDDF's, and a second refresh with the same observation posts nothing new. I still need to check that the location fix is in place before the worker runs. It is simulated before WorkManager is set up, which looks right. Finally I update the class comment to say "nearest station" instead of "chosen station".